The folder item type is defined in more than one place. Different files import it from different packages, and the folder's contents field is named inconsistently. So the folder dialogs and list rows don't agree on what a folder is. We want one shared folder model that all call sites use, so the folder create and delete flows compile and behave consistently.

This dialog click listener handles two dialogs. When type is 0, it casts its argument to an EditText and forwards to VideoPlayerFragment.handleCreateFolderConfirm. Otherwise it casts the argument to FolderItem and calls VideoPlayerFragment.onDeleteConfirm. It imports FolderItem from `model`, while the adapter imports it from `bean`. The shared folder class now lives in app.folder, holding id, name and videoPaths. So the cast here has to target that class, or it would fail against the objects the fragment actually passes. The fragment's handlers are also being renamed, to createFolderFromInput and confirmDeleteFolder, with requestDeleteFolder reached from the long-click path. This listener must call the new names.

I'm keeping the switch on type and the casts as they are, and only repointing the import and the two calls. The old `model` and `bean` FolderItem classes probably need removing once no caller uses them, and anything still reading a field named `items` must move to videoPaths. A test should check that confirming the create dialog adds a folder named from the input. It should also check that confirming delete removes exactly the FolderItem the dialog was opened for.